In both ring views, the local variable in onDraw called strokeWidth is misleading. It holds the 26-pixel margin that the arc's bounding rectangle is pulled in from each edge. The real stroke width is set on the Paint from other values. Anyone reading or tuning these views could confuse the two. The name should describe what the value actually does, with no change in how the rings draw.

In ProgressRingView.onDraw, a local int named strokeWidth is set to 26. It is used only to build the RectF bounds: left and top at that value, right and bottom at getMaxWidth() and getMaxHeight() minus it. The Paint's stroke width comes from lineSize instead. ScoreRingView has the same pattern, where the paint widths are backgroundLineWidth and scoreLineWidth. So the name says "stroke" when the value is really a rectangle inset. That invites a wrong edit, such as changing it to thicken the ring, which would only shift the arc. I'll rename it to inset in both views so they stay parallel, and leave every value alone.

The rename touches the declaration and every use in both RectF constructions in ProgressRingView. In ScoreRingView it covers the first bounds and the inline RectF passed to the second drawArc. I'm not pulling the value into a shared constant or deriving it from the line width. That would move the geometry, and I want this to be purely cosmetic. No behaviour changes, so no new test is needed beyond checking that both views compile and render the same as before.